The workbench code compares navigation item subTypes against bare string literals ("0", "1", "2") in many places, including the common content view holder. Nobody can tell which literal means SDK, native or H5, so the check is easy to get wrong. Each comparison should name the component kind it means.

CommonContentViewHolder checks `"0".equals(data.subType)` before it creates a new CommHandlerUtil.StaticHandler on each bind and tracks download progress and update state. The Chinese comment says only subType "0" components get this. Elsewhere, "0" is the SDK component path: clickByItemType sends it to clickSDKItem, and the presenter restores MoComponet records only for "0" items. The same literal is also repeated across CommonContentViewHolderNew, WorkMainFragmentNew and WorkMainPresenter. I want one shared set of named constants for the SDK, native and H5 values, kept with the moworkmain beans, and every site should use it. A local constant in each class would leave the meaning scattered.

In this holder I only change the condition and add the import. The constant has to equal "0" exactly, or SDK items stop getting a handler and lose their progress callbacks. Calling `.equals` on the constant also keeps a null subType harmless. A test should bind an SDK item and a non-SDK item and check that only the first gets an mHandler.